The switch statements that dispatch on data type codes use bare integer literals. This happens in the value-copy routine in DataValue and in the same kind of switch in other classes: equality, default values for properties, and the OData type names the query formatter writes. To know which type a case handles, a reader has to remember that 1 means string, 51 means complex, 62 means a list of complex values, and so on. This is error-prone and makes mistakes hard to spot in review. The switches should refer to the type codes by readable names instead. Behaviour must stay exactly the same.

In DataValue, the copy routine switches on value.getTypeCode(). Codes 1 through 18 and 22 through 27 fall through and return the same instance, so these values are shared instead of copied. Code 51 goes to copyComplex and 52 to copyEntity. Codes 62, 63 and 61 each rebuild their list and keep the source list's data type through withType(list.getDataType()). Code 21 goes to copyLink. Nothing in the logic is wrong. The trouble is that every case label is a magic number, and the comments around them have to explain what the number means. A typo such as 31 versus 21 would compile without complaint and quietly send a value down the wrong path.

I'll give the codes names on DataType: STRING, BINARY, and the rest through YEAR_MONTH_DURATION, plus COMPLEX_VALUE, ENTITY_VALUE, DATA_VALUE_LIST, COMPLEX_VALUE_LIST, ENTITY_VALUE_LIST and STREAM_LINK. Then I'll use those names in the case labels. They have to be compile-time int constants, static final and initialised with literals, or Java won't accept them as case labels. An enum or a lookup method would not work inside these existing int switches. I'm not changing getTypeCode() or getCode() to return something new, because that would spread into every caller. The value of each name must match the literal it replaces exactly. Otherwise a case would silently move, for example one of the pass-through cases would start deep-copying.

The same literals appear elsewhere. DataEquality's dispatch switch uses them. StructureBase uses them in the entity check (52), in the EDM primitive check (49), in the stream-link check (21) and in the default-value switch, which also uses 31 and 32 for geography. QueryFormatter uses them when mapping codes to Edm type names. All of these should switch to the names at the same time so the codes live in one place. The geography and EDM-primitive codes need names too, even though DataValue doesn't use them. Some comments still quote the raw numbers, such as "Type code 52" and "type code is 21", and they are worth tidying. I also need to check whether any other switch or comparison on type codes is left using literals.

Because this is a pure renaming, the tests should pin each named constant to its numeric value. They should also confirm that copy still returns the same instance for a basic value, a new but equal object for complex, entity and list values, and a list whose getDataType() matches the source. That way any mismatch in the numbers shows up right away.